The game detail page's reply handling is out of step with the game view model. When a golf event's detail arrives and its league id is cached, the follow-up call should load the golf leaderboard for that league. Today it goes through a differently named refresh call instead. The success and error paths also write the page state through an older field name than the one the view model now exposes. The goal is for golf pages to load their leaderboard after the detail reply, and for every reply to update the same state the screen observes.

In the detail-reply branch of MultiCallback, a parsed league value is stored in viewModel.cachedLeagueId. For sports starting with "golf", the branch then calls viewModel.refreshGame(false, activity). After that, if the view model is not already refreshing and the fixture status is live, it goes on to the live handling. Next it copies the current GameDetailUiState with loading off and the new gameDetail, keeping channels, follow flags and the golf leaderboard fields, and writes it through viewModel.state. The error branch logs "fetchGameDetail ERROR: " plus the message and writes through the same field.

The golf call should say what it does: load the leaderboard for the cached league, not refresh the game. So I am switching it to the view model's loadLeaderboard with the same false argument and activity, and the live check after it stays as it is. The view model now keeps its mutable UI state in stateHolder. GameDetailLoader already reads and writes through that field, so both branches here move to it. I am not adding a second alias on the view model, because one name for the state holder keeps every writer pointed at the same observed state.

The follow-flag handling now lives in GameDetailLoader (kind 12). A flag the reply carries is kept, including false. Only a null flag falls back to a favourite-team lookup by identity key, and a team with no key counts as not followed. With that moved out, this file no longer needs SportsPreferencesManager, so I drop the import. I am adding WrestlingPromotionSnapshot and WrestlingSnapshotResponse imports, probably for a wrestling reply kind handled elsewhere in this class; I still need to check that the types resolve. The view model's other callers of the old names also need a look.

A test should pin four things. A golf fixture with a parsable league id caches the id and loads the leaderboard with false. A non-golf fixture does not trigger that load. The success path leaves stateHolder holding the new detail with loading off, the error cleared and the other fields unchanged. The error path, with and without a known fixture, writes into that same holder.